The slate overlay draws its thin dividers by calling into a catch-all helper class with single-letter method names, such as y6.n for filling a modifier's area with a color and shape. Other screens, including the slate row, tool panel buttons, color swatches and the mark screen, use the same opaque helpers for backgrounds, scrolling and dialogs. Reading or changing any of this code means guessing what each call does. The helper calls should read by their purpose, for example painting a background, with no change to how anything looks or behaves.

Inside SlateOverlay, every divider is a BoxKt.a call whose modifier runs through y6.n(modifier, color2, shape), where shape is h01.t. The horizontal dividers are SizeKt.b(fillMaxWidth, 2.0f), and the vertical ones between roll, scene and take are SizeKt.h(2.0f) chained with fillMaxHeight. The comment above them says dividers are 2 units thick and drawn in color2, so y6.n is plainly a background fill. The same three-argument form shows up in the other callers: SlateRow's filled modifier, the circular buttons in ToolPanelsKt, the selected-option background, the color swatches in ScreenContentLambda, and the mark screen's full-size background.

The trouble is that y6 lumps together unrelated pieces. The same class also provides the scroll-state remember (y6.I), vertical scroll (y6.K), the box-with-constraints wrapper that hosts this overlay (y6.b), and the distance dialog (y6.g). At a call site the name says nothing about which of these you're getting. I want each call to route to a holder named for what it does. Background painting goes to Shadows.background. Scrolling goes to ScrollKt.rememberScrollState and ScrollKt.verticalScroll. The constraint box goes to BoxKt.BoxWithConstraints, next to the existing BoxKt.a, and the dialog goes to DistanceDialog.show.

I could just leave a comment at each y6.n call. The rename is better because the helper is used in many files and the comments would drift. The signature stays exactly the same: modifier first, then the long color, then the shape. Every call keeps its arguments as they are, so the work is mechanical. The one comment in ScreenContentLambda that names y6.n by text needs updating too, or it will point at something that no longer exists.

I have to change every caller at the same time, since any reference left to the old member breaks the build. That includes the files I'm not editing by hand here, and I still need to check that nothing else reaches y6.n, y6.I, y6.K, y6.b or y6.g. I also need to confirm that the Shadows holder's background is the same fill-with-shape operation and doesn't add a shadow, despite its name. The divider widths, the weights (0.45f, 0.13f, 0.27f and the RowScope weights) and the composer flags stay as they are.

Nothing should behave differently, so a test should pin that down. Screenshot or semantics tests of the slate overlay should show the same 2-unit dividers in color2, vertical and horizontal, and the tool panel buttons should show the same circular background under their 1-unit border. On the mark screen, the stop table should still scroll vertically, and the add-distance and focus-distance dialogs should still open, save and dismiss as before.